The account and withdrawal screens, including the Alipay update screen, still read the status bar height from an older configuration holder and show server messages through their own toast helper. Other parts of the app already use the shared application config and the shared toast utility. The Alipay update screen should take its status bar spacer height from the shared config and show its failure and success messages through the shared toast. This matters so every withdrawal-related screen sizes its top spacer and reports messages the same way.

Today the Alipay update activity hides its status bar spacer view on devices below API 21. It then checks AppConfig2.statusBarHeight, and when that value is greater than zero it casts the view's params to LinearLayout.LayoutParams and sets the height. A value of zero or less leaves the height from the layout. When a request returns an error message, or after a successful update finishes the screen, it shows baseBean.getMsg() through ToastUtil.show inside a try/catch that swallows any exception. The sibling screens (Withdrawal, WithdrawalCenter, WithdrawalRecord, IntegralRule) get the same move, so the aim is one shared source rather than several per-package copies.

I am switching the config reference to AppConfig from app.config, keeping the same statusBarHeight field and the same strictly-greater-than-zero guard. A non-positive value must still fall back to the layout height, and the LinearLayout cast stays as it is. The toast calls become SpUtils.showToast(UpdateAliypayActivity.this, msg), still wrapped in the same try/catch. I am not adding a wrapper or alias for AppConfig2, because the other screens point straight at the shared classes and a shim would just keep the old holder alive. I still need to confirm that AppConfig.statusBarHeight gets filled in at least as early as AppConfig2's did. Otherwise the spacer could silently keep its layout height.

A test should check three things. The spacer height equals the configured value when it is positive. It stays at the layout height when the value is zero. The error and success branches show the message from baseBean without crashing, and the success path still calls finish().